ScreenLambda still implements the project's own one-argument function interface, and it takes and casts its function arguments as the project's own no-arg and one-arg types. Other classes it works with are being moved onto the standard Kotlin function types, such as kotlin.jvm.functions.Function0 and Function1. Mixing the two makes callers wrap or convert lambdas and risks failed casts where the types meet. ScreenLambda should implement and accept the standard Kotlin Function1 and Function0 types. Its behaviour for every kind must stay the same.

ScreenLambda is a single class that switches on an int kind. Each constructor stores its arguments in primary, secondary and tertiary, and invoke casts them back according to the kind. Today the class implements OneArgFunction. Its constructors for kinds 5, 3 and 1 take NoArgFunction or OneArgFunction parameters. Inside invoke, cases 0, 1, 3 and the default branch cast the stored fields back to those same types.

The broader effort moves call sites onto kotlin.jvm.functions.Function0 and Function1. Other classes in the same effort, such as ItemCardContent, MagnifierHandler and ComposableContentLambda, already hold Function0 and Function1 values. Once those values reach ScreenLambda, code that still casts to NoArgFunction or OneArgFunction would probably fail at runtime, unless the project types happen to be the same as the Kotlin ones. So ScreenLambda has to change in step.

One option is to keep the project interfaces and add adapters at the boundaries. That would leave two parallel function hierarchies and double the wrapping. Another, which one of the Kotlin files in this effort uses, is an import alias that maps Function0 to the old NoArgFunction name. That trick is not available in Java. I will therefore import Function0 and Function1 directly and replace the types in place. I will keep the existing parameter and local names, noArgFunction and function1, so the rest of each branch reads the same.

The fields are plain Object, so nothing changes about storage. Only the declared interface, the constructor signatures and the casts change. The invoke(Object) signature already matches Function1's erased invoke. Case 0 passes two Function0 values and a Function1 into ScreenStateContent. Case 1 passes the no-arg function into HeaderLambda. Case 3 hands tertiary on as a Function1. The default branch takes a Function0 condition. Each of these receivers, ScreenStateContent, HeaderLambda and whatever consumes the kind 3 and kind 5 functions, must also accept the Kotlin types. I still need to confirm that for each one. The unseen call sites that build ScreenLambda need the same check. How the no-arg condition is evaluated in the default branch, and its Boolean result, should stay as it is.

Kinds 2 and 4 do not touch function types in the parts I am changing, and I am leaving them alone. The class comment still speaks of a "no-arg function", which stays accurate as a description. The key ordering points must not move. In kind 1 the header is added before the list items, so the header comes first even for an empty list. In kind 5 the overlay is dispatched only while the condition returns true.

A test should construct each kind with Kotlin lambdas and call invoke. For kind 1 with an empty list, it should check that the header is still added. For kind 5, it should check that the overlay is dispatched when the condition returns true and skipped when it returns false. For kind 3, it should check that the stored Function1 is forwarded without a ClassCastException. The test should also confirm that a ScreenLambda can be passed where a kotlin Function1 is expected.